Building a group channel needs a shared way to search colleagues and to save a channel with its chosen contacts. Today nothing central provides that, so the contact picker and the channel-saving screen cannot get one common source from the app's dependency setup.

The app module registers app-wide singletons such as ImageLoader, AvatarLoader and UserRepository, each built with get(). The new group-channel code (the ChannelContactsViewModel and the ChannelContactsPresenter) expects a GroupChannelRepository passed in. That repository takes only the CoyoApiInterface, so registering it as a single with one get() fits the existing pattern. It also means the search and save calls share one instance, with no per-screen copies. I am not building it inside each consumer because that would tie them to the API client and make them harder to substitute in tests. I need to add the import for app.features.contacts.group.

Its calls block, so callers have to schedule them off the main thread. The presenter does this through a scheduler, and the ViewModel probably does it inside its request handler. I still need to check that CoyoApiInterface is itself bound in a module that Koin loads; otherwise the get() fails at resolution. The ViewModel and presenter bindings likely live in another module and need a look too. A Koin module check test should confirm that the graph resolves GroupChannelRepository, and that repeated lookups give the same instance.